Running the "addlayertocatalog" command fails with an error when the current view has no catalog panel, because there is no catalog tree to add the bookmark to. In that situation the command should do nothing quietly instead of failing.

Right now `execute` lowercases the command and, for "addlayertocatalog", calls `getCatalogTree` and then calls `addCurrentLayerToBookmarks` on whatever comes back. When the current view has no catalog panel, `getCatalogTree` probably returns None. The attribute lookup on None then raises, so the action fails. Any other command already falls through and does nothing, and the missing-tree case should behave the same way.

I'll store the result of `getCatalogTree` in a local and call `addCurrentLayerToBookmarks` only when it is not None. For the test I compare against the global `None` with `_ne` and `__nonzero__`, the same style as the existing equality check. The docstring currently says a None result makes the call fail, so I'll rewrite it to say nothing is done. Other callers that use `getCatalogTree` may need the same check, but that still needs a look. A test should pin down three things. First, with a catalog tree present, the bookmark call happens once. Second, with None, no error is raised. Third, commands other than "addlayertocatalog" still do nothing.